In the two-choice dialog, tapping the top option runs the bottom option's action, and tapping the bottom option runs the top one's. Users get the opposite of what they picked. Each option should trigger its own callback, and the dialog should still close afterward.

ChooseDialogClickListener switches on its kind. Kind 0 is the listener on the top view, yet today it calls callback.onBottom(). Every other kind calls callback.onTop(). The class comment even documents this crossed mapping, so the inversion is in the listener itself, not in how the views are wired. I'm fixing it here: kind 0 calls onTop, any other kind calls onBottom, and the comment says kind 0 is the top view. The other way would be to swap the kinds when listeners are attached. That would leave the naming misleading for anyone reading the switch, so I'm not doing it.

The ordering stays as it is. Objects.requireNonNull(dialog) comes first, then the callback, then dialog.dismiss(). A null callback still throws before dismiss, so the dialog stays open. Callers that quietly relied on the swapped behaviour probably need a look. A test should click each kind with a mock callback and check that only the matching method is called and that dismiss follows.